The personal-centre and profile tests each set up a clean install and a logged-in user on their own. They reset the test server, clear the session, write the stored login records and wait for toasts, all by hand. The account-screen tests already have shared helpers for the same steps, but those helpers cannot be reached from the activity test package. The copies have already drifted: only the profile tests reset FileProvider's cached roots, and the personal tests never do. All these tests should start from the same fresh state and the same logged-in user, set up in one place.

Today PersonalTest has its own @Before that resets TestServer, nulls CBSApplication's session id and clears IxvoNiaApplication's isLogin. It also has a static loggedIn() that adds the user "lily" to the test server and writes the LOGIN and user_infor_sp preferences and isLogin = "1". A static toast(text) waits for ShadowToast's latest text. ProfileTest borrows loggedIn and toast from PersonalTest, but its @Before does its own reset. That reset clears the session and clears FileProvider's static sCache through ReflectionHelpers, and it does not touch isLogin. So there are two definitions of "fresh", and neither matches the third one in Ui.

Ui in com.garvavia.cbs already holds fresh(), loggedIn(loginName, mobile, password) and waitToast(text). Its fresh() covers everything the others do: it resets the server, the session and isLogin, grants READ_PHONE_STATE, and clears the FileProvider cache through a separate freshFileProvider(). The only reason the activity tests don't use it is that the class and its methods are package-private and these tests live in com.garvavia.cbs.activity. The smallest sound fix is to make Ui, fresh, loggedIn and waitToast public, then delete the copies. Moving the helpers into PersonalTest would leave the account tests with their own copy, and adding a second shared helper class would just create a fourth definition.

I fold freshFileProvider into fresh. Its only job is to be part of a fresh install, and FileProvider keeps the roots it first resolved per authority while Robolectric hands each test new storage directories. So every test should forget them, not only the ones that remember to. The explanation moves into fresh's doc comment. This means PersonalTest now also clears the cache and grants the phone-state permission. Neither should hurt a test that doesn't rely on them, and the photo-saving test writes under external storage, so a stale FileProvider root there could matter.

Edge cases need a look. ProfileTest now sets isLogin to null before logging in. Ui.loggedIn has to leave it at "1", and it has to write user_infor_sp with login name and user id the way PersonalTest's version did. I check that before deleting the old one, because ProfileTest asserts on user_infor_sp and isLogin afterwards. logoutRefusedByServerKeepsTheLogin logs in and then calls TestServer.reset() itself so the server no longer knows the session. That ordering stays. The user data stays "lily", "13700000001", "pw-1" so nothing in ProfileTest that reads uid or the stored name changes.

Beyond PersonalTest, ProfileTest loses its static import of PersonalTest.toast and its imports of CBSApplication, FileProvider and ReflectionHelpers. It calls Ui.fresh() and Ui.loggedIn(...)[0] for uid. The remaining PersonalTest helpers (sp, open, popup, dialog, started, await, get) stay where they are, since ProfileTest still imports several of them. CBSApplication drops out of PersonalTest's imports. IxvoNiaApplication is still needed for the isLogin assertion.

No new test is needed. The existing ones should pin the behaviour down. The share, clear-cache and save-photo flows must still reach their toasts ("分享成功", "清除成功", "保存成功"). A refused logout must still show "请先登录", leave the activity open and keep isLogin at "1". ProfileTest's failed edit must still toast "修改失败" and leave user_infor_name unset. Running both classes together, in either order, is the real check that the shared fresh state holds between tests.